When an account bind fails, the check for underlying codes 10023 and 10024 (which should report that verification is needed) is grouped wrongly. Its null guard covers only 10023. A failure with no code can still reach parsing and crash instead of reporting the failure normally.

In the bind's onComplete callback, the current condition reads as (getCode() != null && underlying code == 10023) || underlying code == 10024. The null check on exception.getCode() therefore only protects the 10023 comparison. When getCode() is null, the && short-circuits and evaluation falls through to the 10024 branch, which still calls Integer.parseInt on getUnderlyingException().getCode(). That can throw inside the callback, so the listener is never told about the failure. The intent is plainly one guard over both codes, so I am regrouping the condition as getCode() != null && (10023 || 10024). The call listener.onBindFinished(exception, false, true, false) and the early return for those two codes stay as they are.

A test should check two cases. A bind failure whose underlying code is 10024 still reports the needs-verification flag, just as 10023 does. A failure whose code is null skips this branch and reaches the ordinary failure handling without an exception.